The color picker loads its common colors through an RxJava chain built from short, unclear method names such as h, s and l. That chain does not read as standard RxJava, and it does not compile against the library's public API. It should use the normal RxJava operators so the colors load off the main thread and arrive on the UI thread.

Today the load in AppColorPickerView starts from Observable.h(1). It maps through buildCommonColorInfos and then calls s(Schedulers.b()) and l(AndroidSchedulers.mainThread()) before subscribing to onColorsLoaded and onLoadError. From their shape, h, s and l probably mean just, subscribeOn and observeOn. Schedulers.b() is unclear. For loading colors, the io scheduler fits best, and the same kind of chains elsewhere in the project are moving to Schedulers.io(). I will write the chain as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).

Nothing else in this method needs to change. The earlier subscription is still disposed before colorLoadDisposable is reassigned, so only the latest result is applied, and the lambdas stay as they are. Other classes use the same pattern and are getting the same rename. A test should check that buildCommonColorInfos runs off the main thread. It should also check that onColorsLoaded, or onLoadError on failure, is called on the main thread.